On the expert detail screen, two cases in the booking flow are not covered. One is tapping "schedule appointment" before the expert's services have finished loading. The other is switching the category filter to one the expert offers nothing in. The first should show the same "No Service Selected" toast as an empty selection. The second should clear the old service rows and show the no-record label, not leave stale rows on screen.

The client booking test already checks that tapping tvScheduleAppointment with nothing ticked shows "No Service Selected". That check runs on a detail screen whose services have already loaded. A freshly created ExpertDetailActivity tapped before its service request returns may take a different path. Probably an adapter or list is still empty or null there, and that could crash or skip the toast. I build a second activity from detail.getIntent() and only call create(), so the request has not landed yet. Then I tap and expect the same toast, after ShadowToast.reset() so an old toast cannot satisfy the assertion.

The second gap is the category filter. After opening the appointment screen for a manicure, I switch to cbMakeUp. Anna offers no makeup service, so the list should empty out and tvNoRecord should become visible. Nails rows lingering from the previous category would be wrong. I wait until the label is visible and then assert serviceCount is zero. Asserting both pins down that the adapter itself is cleared, not only that the label appears. Any fix for these behaviours belongs in the activity itself, which still needs a look.